The statistics charts get all their figures by calling query methods on the general database helper. Those methods have names like getDurationByDay and getDurationByHour, which probably do not match what they return, and they sit beside unrelated helper code. Other parts of the project have the same problem: unclear or suffixed names for the event bus, the billing helper and a time-parsing utility. Pomodoro queries should be reached through their own data-access point under clear names, with every chart showing exactly the same numbers as today.

Right now StatsChartData gets each figure through DatabaseHelperHolder.getInstance().getHelper(). The overview loop walks from startDate until it reaches endDate and calls getDurationByDay(date, true) for each day. It adds the result to totalTime and counts a day as active when the value is above zero. A list of pomodoros comes from getPomodorosBetween, over a range from 00:00:01 of the start day to 23:59:59 of the end day. The weekday bars come from getDurationByWeekDay(startDate, endDate, day), and the 24 hourly bars come from getDurationByHour(startDate, endDate, i).

I'll point each of these calls at the pomodoro DAO that DatabaseHelperHolder exposes. The queries get names that say what they return: countForDay, findWorkBetween, countByWeekDay and countByHour. Before I settle on the "count" names I need to check what the queries really return, because the local variable is still called duration. The arguments stay exactly as they are: the true flag, the range bounds, the day of the week and the hour index. Only the route and the names change, so totalTime, activeDays and every BarEntry should come out the same.

This is part of a wider naming pass, so every caller has to be updated in the same step. Other places need the same treatment: the unclear bus type in SharedHolder, along with its producer annotation and its post method in NotificationReceiver and ServicePresenter. BillingHelper2 also loses its suffix, and TimeUtils.toMillis gets a clearer name. Tests should show that the chart data is unchanged for a fixed set of pomodoros. That covers a day at the edge of the range, a range with no work at all, and all 24 hours plus each weekday starting from firstDayOfWeek.